In AbstractPanelView, the click handler that opens the About Dorlebex dialog stores the dialog's on-screen position in a local array whose name does not say what it holds. Readers have to work out its meaning from context. The local should be named for what it is, with no change in behaviour.

Inside the click listener, the code reads the screen width and height through ScreenUtils.getScreenSize and takes half of each. It puts the two values into an int array and passes that array to the AboutDorlebexDialog constructor before calling openDialog. The comment says the dialog is centred, giving {540, 960} on a 1080 x 1920 screen. The array is named adjName, which tells a reader nothing. It looks like a name for something else, not a coordinate pair, and it makes the constructor call harder to follow.

I'll rename it popLocation, which matches what it holds: the point where the dialog pops up. This is a local-only rename, with the declaration and its single use in the constructor call changing together. The arithmetic, the comment and the openDialog call stay as they are, so behaviour is unchanged. No other code refers to the local, so nothing else needs to change, and no new test is needed beyond the existing build.